Several screens break when the data they point at is missing. An offer's detail page can list an item that has since been deleted, and it should simply leave that item out. A comment whose author never set a picture should still appear with its text. Opening a shared link to an offer that no longer exists should show the usual error message, not crash or hang. The same kind of gap shows up elsewhere in the app: chats with no messages yet, pushes from senders without a picture, and screens closed before their data arrives. Users should never lose a screen because one piece is gone.

The offer detail screen probably treats every pointer it loads as present. It builds an item chip for each entry in the offer's item lists and a thumbnail for each comment author. If an item row has been deleted, or an author has no thumbnail, that assumption fails and the screen breaks before it finishes. The deep-link path has the same weakness: it takes the offer id from the link and fetches the offer, and when nothing comes back there is probably no branch that tells the user. So the fix is to guard these lookups at the point where each item, avatar or offer is used. Dropping the dangling entries from the queries would be the wrong place. The offer should still show its other items and the comment should still show its text, with only the missing piece left out.

For edge cases, a gone item must produce no chip and no empty placeholder. In the detail test the offer side lists three items, one of which I delete after saving. The screen must still settle on exactly two chips there and one on the request side. A comment whose author has no thumbnail must still render its content, here "No picture here", alongside the existing comments and the linked offer's title. The test's later check that exactly two chat buttons appear stays as it is. I need to confirm that still holds once the extra comment by another user is on the page. For a link built with Utils.postUrl to an id that does not exist, the app should raise the generic error dialog, msg_gen_error, which the test dismisses with OK.

Other screens need matching hardening: the chat list, the push receiver, search and the feed. Their own tests cover those. In this file I pin down the three offer cases: the chip counts with the deleted item, the picture-less comment text, and the error dialog for the missing offer.